The home screen tests build their own fixtures by hand. One test posts eleven crop ads through the API with hand-built multipart forms and scrolls the list up and down by hand. Another sends an inbox message with a hand-built form. The project already has shared test helpers for creating crop ads, scrolling a list to its end and sending a message. This duplicated setup drifts from the other suites and hides what each test is about. The home screen tests should use the shared helpers, with the same scenarios and the same assertions as today.

Right now `scrollingToTheEndLoadsTheNextPage` loops from 1 to 11. On each pass it builds a `Map<String, RequestBody>` with `authorid` "1" and `croptitle` "Paddy lot " plus the index, calls `api().createCropAd(form, new ArrayList<>())`, and asserts the status is "SUCCESS". Inside its `waitUntil` it calls `list.scrollBy(0, -100000)` and then `list.scrollBy(0, 100000)` until `model.cropAds.size() == 13`. `inboxItemShowsTheUnreadCount` builds a second form with `fromuserid`, `touserid`, `cropadid` and `message` and asserts that `sendMessage` succeeds. Every crop ad and message test needs this same boilerplate, so it belongs in one place.

The shared pieces are probably already in the project: `CropAds` with a `create` and a `scrollToEnd`, and a static `send` on `InboxActivityTest`. I'll call `CropAds.create(11, "1", "SELL", "Rice", "Paddy lot")` and `InboxActivityTest.send(1, 2, 2, "Are the tomatoes still available?")`, and swap the two `scrollBy` calls for `CropAds.scrollToEnd(list)`. I could add a private helper inside this test class instead. That would only make one more copy of logic other suites already share, so I'll reuse what exists.

There are a few edge cases to confirm before relying on the helpers. The old forms sent no ad type or crop name. The helper takes "SELL" and "Rice", so it probably sends both. I need to check that this doesn't change which ads the home feed shows or how many it shows. The wait still expects exactly 13 items, and that count depends on the ads the server starts with plus these 11. I also need to check that the helper still numbers the titles after the "Paddy lot" prefix, if anything reads them. I'll make sure `create` and `send` still assert a "SUCCESS" status, so a failed setup call fails loudly and doesn't surface later as a timeout in `waitUntil`. `scrollToEnd` must reach the true bottom of the list, as the big up-then-down scroll did. Otherwise the second-page fetch never fires.

Once the inline forms are gone, some imports become unused: `Utils`, `ArrayList`, `HashMap`, `Map` and `RequestBody`. I'll drop them and add imports for `CropAds` and `InboxActivityTest`. `IOException` stays, because the test methods keep their `throws IOException` clauses and the helpers probably throw it too. The `FarmerServer`, Robolectric and shadow imports stay as they are. Calling a static method on another test class is a slight smell. It matches how the project already shares the helper, so I'll leave moving it for later.

The tests should still check the same things. In the paging test, scrolling to the end grows `model.cropAds` to 13, and the latest toast reads "Fetching More Crops From Page 2". In the inbox test, after logging in as "9000000002", the navigation menu's inbox item shows the unread count for the single message from user 1 to user 2. If these still pass with the helpers, the refactor kept the behaviour.